After the privacy view has been used in first-time setup mode, opening the privacy area normally still behaves like setup. Confirming a new PIN gives a toast and closes instead of showing the app list. The setup behaviour should end once the view returns to normal opening, so users reach their app list.

Right now `setupMode` is set to true by `setMode(2005)` and nothing in this class ever clears it. The field comment says so openly: once true, a confirmed new PIN ends in `onUnlocked` and a toast, for the rest of the view's life. If the same view instance is later switched to mode 2004 to open the privacy area, the flag is still true. A user who sets a new PIN there then gets the setup-style ending instead of the app list.

The simplest fix is to reset `setupMode` to false at the top of the 2004 branch in `setMode`, since 2004 is the normal "open the privacy area" entry. I'll also update the field comment so it no longer says the flag is never cleared. Other modes keep whatever value the flag has. I still need to check whether any of them should also reset it. A test should call `setMode(2005)`, then `setMode(2004)`, confirm a new PIN, and check that the app list appears rather than `onUnlocked` and the toast.